Our network failure callbacks name their two string parameters inconsistently: errorCode/msg, code/msg, errCode/errMsg, code/failedMsg. The names probably don't match the order the arguments actually arrive in. I want every implementation named the same way, message first and code second, so nobody reads the wrong value later.

ApplyPlusDialog has four anonymous callbacks that override onFailed(String errorCode, String msg). Their bodies are empty. Elsewhere the same override is spelled with other pairs, mostly (code, msg). I still need to confirm on the callback interface that the message really comes first. Java ignores parameter names when matching an override, so nothing flags the mismatch. Today it is harmless, but the first person who fills in an empty body would likely toast the error code instead of the message.

I'll rename the parameters to (msg, code) in every implementation rather than reorder the interface. Reordering would touch every caller and change what the arguments mean, while renaming is purely cosmetic. The risk is a body that already reads a parameter by its old name. Renaming silently retargets that variable, so I need to check each implementation that uses the arguments. The ones I know of only roll back page or hide the skeleton. There is no behaviour to test beyond the code still compiling.